The ad and social-sharing bridge code is cluttered with boilerplate. Nearly every SDK callback copies its parameters into extra `final` locals only so the anonymous Runnable queued onto the GL thread can read them. The Facebook share callbacks store literal `true`/`false` in a `final boolean` before passing it on. One place unboxes a `Boolean` by hand. None of this adds behavior, and it makes the callback bodies harder to read and easy to get wrong when new callbacks are added. The callbacks should read plainly and forward exactly the same values to the same native handlers as they do today.

Each listener method in the Adgeneration implementation follows the same pattern: onReceive, onClose, onComplete, onFailedToLoad, onFailedToShow, onExpired, onLoadStart and onLoadResult. It takes its arguments, copies each into a `final` local with a different name (`unit`, `item`, `msg`, `vampError`, `status`, `uiMediationFlg`), and then queues a Runnable on `glSurfaceView` that calls the matching native-side method, such as `onAdGenerationReceive` or `onAdGenerationLoadResult`, with those copies. The copies exist only because older Java required captured locals to be declared `final`. The parameters are never reassigned inside these methods, so they are already effectively final and can be captured directly.

The renaming makes the code harder to follow. A reader has to map `unit` back to `unitName` in one method and to `slotId` in another, and `msg` back to `message`. Passing `unitName`, `itemId`, `slotId`, `vampStatus`, `message`, `isUIMediation` and `error` straight into the Runnable removes that mapping step. The values reach the handlers in the same order they do now. For the two failure callbacks, the Runnable still calls `toString()` on the `VAMPError` inside `run()`, on the GL thread, exactly as it does with the copied `vampError` today. The timing of that call does not move.

The `isReady = task.get().booleanValue()` line in the readiness check is the same kind of noise. `task.get()` probably yields a `Boolean`, and assigning it to the boolean `isReady` auto-unboxes it. A null result would throw a NullPointerException either way, so dropping the explicit `booleanValue()` changes nothing at runtime. The surrounding InterruptedException and ExecutionException handling stays as it is.

The same clean-up belongs in the Facebook implementation. There, onSuccess, onCancel and onError each declare a `final boolean canceled` holding a constant and pass it to `onFacebookShare`. Passing `false` or `true` directly is clearer. The existing comment in onError, which says a share error is reported as canceled like onCancel, still explains why that path passes `true`.

I could turn the anonymous Runnables into lambdas while I'm in here. I'll keep them as anonymous classes so the shape of each callback stays recognisable and the edit stays limited to removing redundancy. Capturing effectively-final locals does require Java 8 source compatibility, and the lambda route would depend on that too. I still need to check that the module's compile options target at least 1.8. If they don't, this won't compile, and the build level has to go up first. I also need to confirm that none of these parameters is reassigned elsewhere in a method body I'm not editing, since a reassignment would break effective finality.

Since behavior is meant to be identical, testing should pin down the forwarding contract rather than anything new. For each listener callback, invoking it with distinct argument values should queue exactly one event on the GL surface. Running that event should call the matching native handler with those same values in the same positions. That check matters most for onLoadResult, with its four arguments including the boolean, and for the error callbacks, whose handlers receive the error's string form. For Facebook, success should report `false` and both cancel and error should report `true`. A compile under the project's configured Java level is the other essential check.